The reader screen's visibility flag is tied to the wrong signal. It turns on when a list reports that it has loaded, but it should turn on when the user starts dragging, that is, scrolling, the list. Watching list-loaded events means the flag never tracks what the user actually does. The flag should flip to true on the first drag start and stay true afterwards.

Right now `VisibilityCollector.emit` casts each emitted value to `ListEvent` in both the `kind` 0 branch and the default branch. It sets `visibleState` to true only when that value is a `ListLoaded`. It never writes false, so the flag latches. The default branch also reads `ReaderScreens.defaultSpacing` without using it. The flag is supposed to mean "the user is scrolling", and a load event says nothing about that. The flow this collector is attached to probably carries the list's interactions, and if so, the `ListEvent` cast would fail. So I am switching the element type to Compose's `Interaction` and the test to `DragInteraction.Start` in both branches. I am also pointing the imports at the standard `kotlin`, `androidx.compose` and `kotlinx.coroutines.flow` types, as `ChapterPrefetchCollector` in the same package does.

I could also reset the flag on `DragInteraction.Stop` or `Cancel`, but I am keeping the existing latch so that callers relying on "true stays true" are not surprised. Repeated drag starts just write true again. Press or other interactions leave the state unchanged. A value that is not an `Interaction` still fails at the cast. The header and inline comments need updating to describe drags. A test should cover both branches: a `Start` sets true, a later `Stop` leaves it true, and an unrelated `Interaction` leaves it false.